The repair order screen's presenter takes its query arguments as record type, page index, page size and status, which does not match the repair record request's terms of state, type, page number and page size. The arguments should use that vocabulary and order, end to end, so that callers cannot easily pass values in the wrong slots.

Right now getOrderRecord in the presenter and its contract take recordType, pageIndex, pageSize, status and isLoadMore. They forward the first four to mStatisticsModule.getRepairRecord in that same order. The javadoc talks about "status" being passed through unchanged. The request side probably thinks in terms of state, type, pageNum and pageSize. Every argument except isLoadMore is an int, so a mismatch in order compiles cleanly and only shows up as wrong results. I'll reorder and rename the parameters to state, type, pageNum, pageSize, keeping isLoadMore last. I'll forward them to getRepairRecord in that order and update the javadoc wording. I'm choosing this over just renaming in place because the names and the positions should both line up with the request.

The contract's Presenter interface has to change in step. Every caller of getOrderRecord, probably the fragment, needs its arguments reordered by hand. The compiler won't flag a swapped int, so I have to check each call site. I also need to confirm that getRepairRecord's own parameter order really is state, type, pageNum, pageSize. A test should check that each value lands in the matching getRepairRecord position, and that isLoadMore still reaches both callbacks.